On the new main map screen, nearby cars never appear after the first location fix. The reply to choosing a start point is also ignored: only member info is acted on, and every other reply just closes the loading dialog. The app also never registers for push, so passengers get no order or driver notifications. The screen should show nearby cars, react to the start-point reply, and receive pushes.

Right now `initView` creates the presenters, and both report back through `success` and `onFaild`, with `requestCode` telling the replies apart. The `success` switch handles only 14 (`memberInfoSuccess`) and falls through for everything else, so the nearby-car reply (8) and the start-point reply (20) are dropped after the dialog closes. On the first location fix the listener reverse-geocodes the position and centers the map, but it never asks for nearby cars. I'll add cases 8 and 20 that route to `getNearByCarSuccess` and `ChooseStartSuccess`, and call `getNearByCar()` right after the one-time reverse geocode. Because that call sits inside the first-fix block, the request goes out once and does not repeat as the user moves. That matches how the start address behaves. I still need to confirm that both handlers exist here with those names. `HomeFragment` has an empty switch and gets the same two cases.

For push, I'll call `PushManager.startWork` in `initView` with the application context, so the binding is not tied to this activity. The channelId is stored by the push receiver, and tapping a notification opens `MainActivity`, except for up-car and down-car messages, which only show the order dialog. The receiver probably also needs to be registered in the manifest, and the placeholder API key has to be filled in before pushes arrive. Tests should pin down that 8 and 20 reach their handlers and 14 still reaches member info, and that the nearby-car request fires on the first fix only.